The Robolectric helpers for the main screen cannot tap on-screen content by its label. Tests that go through the running application need to pick a search result, a sequence in a training's detail, or a quiz answer the way a user does, by the text shown. Without that, those tests have to reach into adapters or view ids.

Today the main-screen test helper has methods to start the app, switch tabs, wait on a condition and idle the looper. Nothing in it locates a view by its visible text. The rows in search results, training content and quiz answers are mostly TextViews inside a clickable container. So clicking the TextView itself usually does nothing, because the listener sits on an ancestor such as the row or card.

I'll add a recursive search that skips any view that is not VISIBLE, including its children, and matches a TextView whose text equals the wanted string. It returns null when nothing matches, so it can go straight into the existing await helper as a condition. Tapping then walks up the parents until it finds one with click listeners. That matches what a finger hits. It also avoids guessing row ids, which differ between screens. If no ancestor is clickable the tap fails loudly instead of passing silently, and afterwards it idles the looper the same way the other helpers do. One edge case: the match is exact rather than a substring, so labels that are prefixes of each other don't collide. Tests should cover opening a sequence through search and detail, and answering a quiz.